When a reminder's reschedule action opens the task details screen, the screen should offer to reschedule once the task has loaded. Today nothing happens: the request the notification sets is dropped before it reaches the screen, so users get no reschedule prompt.

Right now FragmentArgsBuilder.build() only passes dataModelKey and taskId into FragmentArgs. The two flags that ExternalLaunchAction and NotificationAccountAction set, skipExisting and skipHiding, are left as placeholders, because it was never settled which FragmentArgs field each one stands for. So a reschedule request from a reminder never reaches TaskDetailsFragment. I am now reading skipHiding as the reminder's reschedule request. FragmentArgs is replacing focusNotesOnLoad with rescheduleOnLoad, writing and reading it in the same parcel slot, and the fragment will observe taskLiveData for it only on a fresh start. That means build() just has to copy skipHiding into args.rescheduleOnLoad.

I am leaving skipExisting unmapped. Guessing that it means openDatePickerOnLoad would turn on behaviour nobody asked for. I will update the comment so it says this is still undecided. A test should check that build() with skipHiding true gives rescheduleOnLoad true, that it stays false by default, and that the value survives a Parcel round trip. Callers that depended on focusNotesOnLoad still need a look.